In scrolling lists, AvatarView sometimes shows the wrong community avatar or blurred background. When a recycled view is rebound to a different author, or switched to a plain avatar load, before an earlier Glide request finishes, the old result still lands and overwrites the current one. The view also recycles its cached bitmap when it is detached, which can crash or draw garbage if that bitmap is still in use elsewhere. Each view should only ever show the result of its most recent bind, and detaching should not destroy bitmaps that something else may still reference.

Right now `bindCommunityInfo` hands Glide an anonymous `BitmapCustomTarget<Drawable>`. That target's `onResourceReady` and `onLoadFailed` apply the bitmap, or fall back to `applyDefaultAvatar`, whenever they fire. `onResourceReady` is guarded by `AppContextUtils.isContextDestroyed`, and `onLoadFailed` has no guard at all. Nothing ties a callback to the bind that started it. So if the view is rebound to another author, or `loadAvatar` is called for a normal avatar, a slow earlier request can still finish and paint its image over the newer state. `onDetachedFromWindow` also calls `cachedBitmap?.recycle()`. That bitmap comes from converting a Glide resource, so it is probably still shared with Glide or with the drawable on screen, and recycling it is risky.

My fix is to keep the most recent target in a field, `pendingTarget`. Each callback first checks `pendingTarget !== this` and returns if it is no longer the current target. I could cancel the old request through Glide's `clear` instead, but the context passed to `Glide.with` may differ in lifecycle, and clearing a custom target could make Glide reclaim a resource the view is still using. An identity check is simpler and handles late callbacks whatever Glide does. I build the target first, assign it to `pendingTarget`, and only then call `into`. That way a synchronous memory-cache hit already sees itself as current. `bindCommunityInfo` nulls `pendingTarget` on entry, so the early-return paths for an empty URL also invalidate older requests. `loadAvatar` clears both `pendingTarget` and `cachedBitmap`, so a later community bind doesn't reuse a stale bitmap. On detach I simply drop the reference instead of recycling it, and I update the comment to match.

Tests should check four things. First, when a first request's callbacks fire after a second bind, they leave the avatar and background alone. Second, a failure from a stale request doesn't trigger the default avatar. Third, a synchronous cache hit still applies. Fourth, detaching no longer recycles the bitmap.